On the goods detail screen, the coupon card shows the wrong values. The validity slot shows the usage conditions, the amount slot shows the coupon start time, and the threshold slot shows the coupon price. Separately, the rebate shown to level 1 and level 2 users is computed without checking that the product's actual price is present. An empty price can therefore make the screen fail instead of skipping the rebate. The coupon card should show each field in its proper place, and the rebate should only be calculated when both the commission rate and the price exist.

In the callback that builds the detail items from GoodsDetailBean, the DetailCouponBean is filled with swapped fields. The threshold gets data.couponPrice, the amount gets data.couponStartTime, and the validity gets data.couponConditions. Meanwhile description already takes couponEndTime and title takes couponLink. The fix is to map each field by meaning: validity takes couponStartTime, which pairs with the end time in description, amount takes couponPrice, and threshold takes couponConditions. I am probably better off fixing the assignments than relabelling fields in the view layer, because the bean names already describe the intent.

In the level 1 and level 2 rebate branches, the guard checks TextUtils.isEmpty(data.commissionRate) twice. That looks like a copy slip. The calculation then calls Double.parseDouble(data.actualPrice), which throws on an empty string. Replacing the duplicate check with a check on data.actualPrice closes that hole without restructuring the branches. Non-numeric strings would still throw NumberFormatException, as the existing comment says, so I leave that behaviour alone. The levels.get(1) and get(2) lookups still depend on the config having enough entries. That is documented and outside this fix.

Nothing else needs to change if the coupon view already reads validity, amount and threshold by their meaning. I should still confirm that in the coupon item binder. A test should feed a GoodsDetailBean with distinct coupon strings and assert that each lands in the matching DetailCouponBean field. It should also check that a level 1 or level 2 user with an empty actualPrice gets no rebate computation and no exception. Finally, a numeric case should still produce the expected product, such as 20% and 30% on a price of 50 giving 3.00.